The EvleRel pager binding still uses the old shared activity base type and the old analytics call. Other bindings, such as the comment, contact-us and deck-view ones, are moving to the renamed base type and logging method, so this binding probably no longer builds and falls out of step with them. It should follow the same API while keeping its behaviour: the "evlerel_home" and "evlerel_save" events are still logged, and only a current EvleRel activity is acted on.

Today both click handlers in EvleRelBinding2, for home and for save, log an event through AnalyticsLogger.INSTANCE.logEvent with a null parameter. Each then reads AppHelper.activityRef and casts what it holds to ViewModelActivity. It keeps that activity only when it is non-null and an EvleRelActivity. The home handler also calls AppHelper.disableForAWhile with the view model's scope, the view and 2000L. The base type in app.nordeno.android.ui.callback is being renamed to NordeNoActivity, and the logging method is becoming logEventValue, so these call sites have to follow.

Other bindings get the same treatment. Where one of them also calls runAction on the activity, it moves to runRouted. I want to mirror that pattern here rather than add an adapter or keep an alias for the old name. A second name for the same base class would leave two spellings across the bindings, and the rename is meant to be project-wide. Only the import, the local variable types, the casts and the method name change. The null check on the WeakReference, the null check on get(), the instanceof EvleRelActivity filter, the event strings and the 2000 ms disable all stay as they are. Parts of these handlers further down, past the activity lookup, may also call methods on the activity, and they still need a look for the same renames.

A cleared reference, or a front activity of another type, must still leave currentActivity null so that nothing is closed or saved. A test should check that a click logs "evlerel_home" or "evlerel_save" through the new method. It should also check that the handlers act only when the referenced activity is an EvleRelActivity, and do nothing when the reference is null or cleared.